The send-valid-code step of the login chain has fallen out of step with the rest of the chain. Its sibling steps (agreement, login check, phone/email input check, completion) now implement the chain step's `process` entry point and read the view model's `startParam`. This handler still overrides `handle` and reads `mParam` and `mProcessResult`, so it no longer builds against the current `ChainStep` and `LoginRegisterViewModel`. Without it, the send-code flow breaks. It should match the other steps and keep its existing behaviour: the same checks, traces and log messages on both the first run and resume.

This handler has two entry points, `resume` and the main `handle`. Both cast the view model's parameter to `SendValidCodeStartParam` through the `mParam` field, and `handle` also reads `mProcessResult`. Both check whether the view model is a `SendValidCodeViewModel` and, if not, write a chain trace and a log line. The other presenters that implement `ChainStep` now override `process(Object, Object, ChainCallback)` and read `vm.startParam`. The agreement presenter even explains in its comments how `process()` and `resume()` split the work. So the interface and the view model have moved on, and this class is the one left behind. As written, `@Override` on `handle` would fail, and the old field names probably no longer resolve.

The smallest correct fix is to rename the override to `process` and switch both methods to `startParam`. For the process result I use `processResult`. That follows the same pattern, but I should confirm it is the field's name on `LoginRegisterViewModel`. I don't want to add a compatibility `handle` that forwards to `process`. The interface no longer declares it, nobody would call it, and it would hide the mismatch rather than fix it. Reaching the values through getters is also not worth it here, because the siblings read the fields directly and consistency matters more.

Everything else stays as it is. That covers the `instanceof SendValidCodeViewModel` guard, the `d_2.c0` and `d_2.d0` trace payloads, the "resume loginViewModel not instanceof ISendValidCodeVM" and "doHandle loginViewModel not instanceof ISendValidCodeVM" messages, and the `ChainCallback` handling. One quirk remains in place: the cast to `SendValidCodeStartParam` happens before the guard, so a start parameter of the wrong type would fail on the cast rather than reach the fail trace. I keep the order as it is, since changing it is a separate concern.

I should search for any other callers of `handle` on chain steps, or readers of `mParam` and `mProcessResult`, that still need updating. A test should run the chain with this step and a `SendValidCodeViewModel`. It should check that `process` is the method invoked and that it sees the start parameter and process result set on the view model. It should also check that `resume` reads the same start parameter.